The play-mode playlist dialog finds its views and routes clicks through ID constants looked up as `R.IdResources.*`. That nested class is not the standard resource ID class, which the build generates as `R.id`. Several other screens and adapters have the same problem. The dialog should use the normal view ID references throughout. Its behaviour must not change: a tap on the mode row, the mode icon or the mode label still advances the play mode once.

Right now PlayModeDialog finds the close button, the play-mode row (linearLayout_play_mode), the mode icon (sdv_play_mode), the mode label (tv_play_mode) and the playlist RecyclerView through `R.IdResources.*`. Its onClick compares `v.getId()` against the same three `R.IdResources` constants before it calls choicePlayMode(). The name `IdResources` is unclear. Android generates view IDs under `R.id`, so these references depend on an unusual nested class instead of the generated one. The real fix is to point every lookup and every comparison at `R.id`, not to keep an alias class alive.

The field names stay the same. The important part is that the lookups and the onClick comparisons are switched together. If I changed only the findViewById calls and left onClick comparing against a different constant set, the click handler could silently stop matching, and taps would no longer advance the mode. Keeping the row, icon and label on one handler preserves the existing "tap any of them once" behaviour described in the comment. The close button and the RecyclerView lookups switch to `R.id` too; the rest of their setup stays as it is.

The same rename is needed across other classes, such as the member-benefit adapters and activities, the product tag view, and AbnormalExitTipActivity. AbnormalExitTipActivity imports `R.IdResources` directly, so that import has to go too. After the sweep I still need to search the project for any remaining `IdResources` references before removing the class. A simple test opens the dialog, taps the row, the icon and the label, and checks that each tap moves the play mode forward exactly once. It should also check that the close button dismisses the dialog.